The Apollo response adapters, CartAdapter6 among them, do not compile against the Adapter interface. Their fromJson and toJson call into JsonReader and JsonWriter, which can throw IOException, yet the methods do not declare it. The adapters need to build cleanly. An I/O failure while reading or writing a response should reach callers rather than be silently hidden.

CartAdapter6 reads UpdateCartQuantity by looping over the "cart" field. It keeps the last cart read, or leaves cart4 null when the field is absent. It writes the value back by naming "cart" and delegating to CartAdapter5. Both methods call the JsonReader and JsonWriter APIs, which probably declare IOException as a checked exception. Because neither override declares it, javac rejects them. The same pattern shows up in BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and likely more adapters.

I could wrap each body in try/catch and rethrow as a runtime exception. That hides the failure type from callers and clutters every adapter. Instead I will add "throws IOException" to both overrides and import java.io.IOException. This only compiles if the Adapter interface methods also permit IOException, so I need to check that. Callers of CartAdapter5 and of these adapters may also need to handle or propagate the exception. Parsing behaviour does not change. A test should round-trip an UpdateCartQuantity through toJson and fromJson, and also check that an absent cart still yields null.